The per-repository hook on single-repo operations goes by different names in different subclasses: here it is execute, elsewhere perform or processRepository. Overrides are hard to follow and easy to get wrong, so every operation should implement one consistently named per-repository hook.

DeleteBranchOperation extends SingleRepoOperation and overrides a protected method named execute. It takes the ref key, the RepoContext4, the git command, the listener, the result and the cancel flag, and returns a nullable OperationResult. Sibling operations do the same job under other names. CheckoutTask and PullFetchTask use perform, and BackgroundFetchTask uses processRepository. The name of the override therefore says nothing about which contract it satisfies. The base class hook is being renamed to executeOnRepository, so this class has to follow. Otherwise the @Override annotation stops compiling, or the old method is silently never called.

I only rename the method here. The parameters, the thrown GitException2, the OperationResult return type and the body using BranchRemovalHelper and CancellableIterator stay as they are. DeleteTagOperation and RenameBranchOperation get the same rename. Checkout and pull fetch also change their return type, but that is their concern. Deleting a branch should still work the same way afterwards, and any remaining callers of execute probably still need a look.